The ask tab's answered-questions page needs to work on its own and be covered by tests. The list of answered questions should show a "我的提问" header followed by each question, its advisor and a "N人听过" listen count. Tapping a question should open its detail, carrying the question's id. Tapping the header should ask a signed-out user to sign in, and take a signed-in user to the questions they asked. When the page is opened for a single advisor, it should show only that advisor's answers and no header.

The answered list now has the pieces it needs. The backend call is ask/answeredList (newQueryAnswered) in the API, paged by pno and psize, with advisorAniuUid to pick one advisor. NewAnswerBean carries id, content, advisor, listen count and audio. HotestListenNewAdapter renders a row as the question, the advisor, the follow text and "人听过". NewQuestionDetailActivity and MyQuestionNewActivity are the two destinations. FindAskFragment has to tie these together. The test class already hosts each fragment in a plain BaseActivity and checks it against a fake backend, so what is missing is coverage of this page.

The first test hosts a bare FindAskFragment. It waits until the adapter holds at least four items, which I take to be the header plus three answers, then lays out the activity and collects the rendered texts. It checks for the header text, a question with its advisor "孙老师" and "42人听过", and the other two questions. That proves the default page lists every advisor's answers under the header.

The taps have one wrinkle. The views probably use a repeat-click guard whose last-click time is static. Robolectric's clock restarts in each test, so a tap can fall inside the window set by an earlier test and be dropped. I'll add a small tap helper that calls ShadowSystemClock.advanceBy with two seconds before performClick. That is simpler than resetting the guard's static field, and each tap in a test then counts on its own.

Child 0 is the header, so tapping child 2 hits the second answer. The next started activity should be NewQuestionDetailActivity with the string extra "id" set to "q802". That checks the click maps the row position to the right bean and does not drift by one because of the header. The header, ask_head_owner, should start LoginActivity while signed out. After signIn() it should start MyQuestionNewActivity. If the page gated on sign-in only once at creation and not on each click, the second half would fail.

The second test uses FindAskFragment.getInstance("g501"). The adapter count should be exactly 2, which rules out a header row, and neither "我的提问" nor the other advisor's question "新能源回调到位了吗？" should appear. This pins down that advisorAniuUid reaches the request and that the header hides in advisor mode. It depends on the fake backend filtering by advisor, and that still needs a check when the canned answers are added. I'll also change the existing assertTrue(!texts(list).contains("已关注")) to assertFalse, so its failure reads clearly, and add the assertFalse, Duration, ShadowSystemClock, PtrRecyclerView and the new activity and fragment imports.

Getting to the list through PtrRecyclerView.getRefreshableView() assumes the fragment's layout uses the ptrRecyclerView id, not the plain recyclerView the guest tests use, and I need to confirm this in the layout. Audio playback in the adapter is left out of these tests, since MediaPlayer under Robolectric would add noise without guarding the navigation I care about.